The base selection window fragment now takes two type parameters: the selection state info type and the view model type. HdSelectionWindowFragment still extends it with no type arguments, so it no longer compiles. It needs to state its state and view model types so that its typed viewModel override lines up with the base.

BaseHdSelectionWindowFragment is now declared with a StateInfo parameter bounded by SubscriptionSelection and a VM parameter, and it exposes viewModel as an abstract val of type VM. HdSelectionWindowFragment still extends the raw base and overrides viewModel as a lateinit HdSelectionWindowViewModel. Kotlin won't accept a raw supertype, so the class has to supply arguments. I'll pass SubscriptionSelection as the state type, since it is the bound itself. I'll pass HdSelectionWindowViewModel as VM, which makes the existing override match exactly. For this I need to import app.callbacks2.SubscriptionSelection.

HdHomePageSelectionWindowFragment is being updated the same way with its own view model. The adapter now takes BaseHdSelectionWindowFragment<?, ?>, so both fragments can still be passed to it. I should still check that HdSelectionWindowViewModel satisfies whatever bound VM declares; that is probably BaseSelectionWindowViewModel. The main check is that the module compiles. Beyond that, a test should confirm that this fragment's viewModel is still the HdSelectionWindowViewModel it resolves at runtime.